The hotel ordering screens contain redundant casts that add noise and cause lint warnings: an integer literal cast to int, and findViewById results cast to View. Remove these useless casts so the code reads cleanly, with no change in behaviour.

In OrderHotelActivity, aasv.setButtonTextSize receives 18 and 18, each wrapped in an (int) cast. The literals are already ints, so the cast does nothing. Later, in the list item binding, the result of view.findViewById for orderhotel_list_item_line is cast to View and assigned to a View variable. findViewById already returns a View, so that cast is also redundant. These are the casts that IDE and lint inspections flag. Dropping them leaves the values and types exactly as they are, and the nearby real casts such as (ImageView) and (TextView) must stay.

The same redundant View cast on findViewById appears in OrderHotelDetailsActivity for tvConfirmerLine and in OrderHotelgetOrderActivity for selectpayway_line, so I am cleaning those at the same time for consistency. No behaviour changes. A compile plus a quick look at the order screens is enough; no new test is needed.